The ticket detail screen still has a second entry point that takes the compiled Composer/changed-style parameters and calls into the main composable without ever sending a reply. The referral screen has the same kind of shim. These are no longer wanted, so both should go. Only the regular composable entry points should remain.

In RoutingUi, `ticketDetail` has a @JvmStatic overload that takes `tb.e_2`/`tb.a` callbacks, a nullable `b1.o_2` modifier, a Composer and a `changed` int. It wraps the real `ticketDetail` in `app.navigation2.composeIn` plus a `Box`, and hardcodes the third argument to `false` (its doc says no reply is being sent). Its doc says a restart lambda (ScreenLambda kind 2) calls it. `ReferralUi.referralScreen` has a matching overload (kind 1) that passes an empty lambda on entry. I'm removing both together rather than keeping one, so neither screen keeps a duplicate entry point.

The risk is callers. The ScreenLambda restart paths for kinds 1 and 2, plus anything else reaching these signatures, still need a look to confirm they are gone or retargeted. Otherwise the build breaks, or the failure shows up only at runtime if the calls are made by reflection. In ReferralUi the `Box` import becomes unused and goes too. I still need to check whether RoutingUi uses `Box` elsewhere before touching its imports. A test should check that both screens still render and navigate back through their normal composables.